The audio player class stores the playback position it saves before switching audio output in a field named as if it held a percentage, and the ticking handler uses a one-letter local for the current position. This misleads readers about units and intent. Rename both so they say they hold millisecond positions. Behavior must not change.

Right now `mPrecent` is written only in the output-switching block, and there it holds `mPlayer.getCurrentPosition()`. That value is a position in milliseconds, not a percent, and the field's only use is to feed `seekTo` after `prepare()` and `start()`. The name is also misspelled, and it suggests a 0–100 value, which invites someone to scale it wrongly. In the progress handler, the local `m` holds the same kind of value and is passed to `mPlayListener.onPercent(mDuration, m)`. The callback is named "percent" but actually receives the duration and the raw position. I'll leave that listener name alone, because renaming a public interface method would affect callers in other places. Instead I'll make the argument's name say what it really is.

I'm choosing `mSavedPosition` because the field exists only to remember where playback was before the stop/reset and restore it afterward. I'm choosing `position` for the local. This is a pure rename, so every read and write of the field has to change together. The accesses I know of sit in the switching block, but I still need to search the file for any other ones. No test should see a difference. The existing behavior to preserve is that playback resumes at the saved position after switching output.